Every place that turns an org.json request into the body for an API call, including the getCMPublisher call in the document repository advanced search, has to cast the JsonUtils result to JsonObject by hand. The cast is repeated noise and can fail at runtime. Callers should get a JsonObject directly.

Today the advanced search builds its request as an org.json object and turns it into a string. It passes that string to JsonUtils.parse and casts the result to JsonObject before handing it to api.getCMPublisher. The same pattern appears in many other places with parse, toRequestBody, fromJson and toJsonObject. The helpers probably return a wider type, so each caller asserts the narrower one. A failed cast would only show up as a ClassCastException when the request is built. I prefer giving the helpers a JsonObject return type over keeping the casts or switching to `as?` with null handling. The input is always the string form of a JSONObject, so it always parses to an object. A nullable path would only add branches that never run.

Once the helper signatures change, which still needs a look in JsonUtils, every call site has to drop its cast. Otherwise the compiler flags a useless cast. If a put in the try block throws, the request still has the fields added before it and is sent anyway. A test should check that parsing a JSONObject string gives a JsonObject with the same fields.